In CardViewModel, every place that takes the top activity from `ActivityStack.getInstance().getActivities().last()` also casts the result to `Activity`. The casts add noise and probably trigger "no cast needed" warnings. The code should read the top activity directly, without the redundant casts. Behaviour must stay the same: the rebind Touch ID dialog and the pay dialog still open on the same activity.

Four call sites cast the result of `ActivityStack.getInstance().getActivities().last()` to `Activity`: the builder for `BottomActionWithIconDialog` in `showRebindTouchIdDialog`, both `showPayDialog` calls, and `getLastActivityOfStack`. That last one already declares `Activity` as its return type. My reading is that `getActivities()` already returns a list typed as `Activity`, so each `as Activity` is a no-op that the compiler flags as redundant. I still need to confirm that element type in `ActivityStack` before I drop the casts. If the list holds a supertype, the casts are doing real work, and removing them breaks the build at exactly these four places. A compile error is at least a loud way to find that out.

I'm keeping the change minimal and not rerouting the three inline calls through `getLastActivityOfStack`, since that would widen the scope beyond dropping casts. The empty-stack case does not change. `last()` still throws `NoSuchElementException`, as the comment above the builder says, and the dialogs still open on the same top activity. The main check is that the module compiles cleanly. After that, a quick manual run of the Touch ID rebind and pay-dialog flows confirms nothing else moved.